The verification-email screen in the sign-in flow no longer compiles. The view model and the shared Sparky button component now use a different API, and this screen still calls the old one for reading screen state, triggering the resend, and setting up the email button. Update the screen so it builds and behaves as before against the current view model and button component.

Right now ScreenContent1 reads state through model.getScreenState() in two places. The second read casts the value to SignInScreenState.SignInScreenData, which throws for any other state. The email button calls SparkyButtons.DrawableImageButton with textColor, backgroundColor, isOutlinedButton, border, clickAction, isEnabled and iconDrawableRes, and its click calls model.resendVerificationEmail(). The view model now exposes a screenState flow and names the resend call callIdentityForResendVerificationEmail(). Neighbouring screens such as forgot-password currently read model.signInScreenState. The button now takes contentColor, containerColor, stroke, onClick, enabled and imageRes.

I'm keeping this to a rename of the call sites with the same values. I'm not adding a wrapper or keeping old aliases in the view model. The outlined look that isOutlinedButton = true used to give now probably comes from passing stroke, and that is worth checking visually. The cast, the check order between isVerified and isVerificationEmailResent, and enabled = isVerifiedEmail all stay as they are. A test should tap the button and confirm callIdentityForResendVerificationEmail runs once. It should also check that the label follows the verified and resent flags, and that the button is enabled only when isVerifiedEmail is true.